In the ticket list, rows sometimes show wrong or missing information after scrolling. A ticket that has a description can appear without one. A product ticket with a nonzero market price can appear without its price. Both happen after the row was earlier used for an item that hid those fields. When a ticket has no per-capita value, its "sold" line is not updated at all, so it can show text left over from another ticket. Each row should always show exactly its own ticket's description, market price and sold line, whatever was displayed before.

The adapter binds each row in place, and the holder's views are reused across positions. For the description, the bind code only sets text when getDescribe() is non-empty and sets zone_describe to GONE otherwise. Nothing ever sets it back to VISIBLE. Once a holder has bound an item without a description, every later item it binds keeps the description hidden. The market price for "product" items follows the same pattern: marketPrice is set to GONE when the price is zero, and the nonzero branch only sets text. Both need the visible branch to restore visibility explicitly. That mirrors how the else branch already hides the view, so every path leaves the view in a known state.

The sold line is the other problem. Each type branch calls getPerCapital().intValue() directly. When perCapital is null this throws. Going by the existing comment, the surrounding try catches it, so no setText runs and zoneSell keeps whatever the previous binding wrote. With reuse, that is another ticket's sold count. I could set a default text in the catch, but that leaves the exception as normal control flow for ordinary data. It is simpler to check for null in each condition and let a null fall into the else branch, the same as a value whose integer part is zero. The row then shows the sale count, plus the threshold for cash, without the per-person part. That matches what the user sees for values like 0.8. I'll update the comment above the try so it describes this rather than the caught exception. I'll keep the try in place, since other calls inside it may still throw.

Edge cases: a describe that is null or empty still goes to GONE through UtilsToolApproach.isEmpty. A marketPrice of exactly 0 still hides the view. A perCapital between -1 and 1 exclusive still hides the per-person part, because intValue truncates toward zero.

Tests should bind one holder first to an item without a description and then to one with a description, and check that zone_describe is visible with the right text. The same holder-reuse sequence should cover a product with marketPrice 0 followed by a nonzero one. For each of cash, multiple and product, binding an item with a null perCapital should replace any earlier zoneSell text with the sale-count-only line.